The group member list still builds its avatar display settings with the old display-options type from the image loader package. The loader now takes a different options type in its load and display methods. The adapter should move to that type so it compiles and avatars keep showing as before.

Today GroupMemberAdapter keeps a DisplayOptions field and builds it with DisplayOptions.Builder: in-memory caching on, disk caching off, and decoding options that prefer RGB_565. The image loader package now has ImageDisplayOptions, which wraps Universal Image Loader's DisplayImageOptions. ImageLoader2's displayImage, display and sized loadImage methods take that type. The adapter's field and builder call have to switch to it. The Builder offers the same cacheInMemory, cacheOnDisk and decodingOptions calls plus build, so the chain stays as it is and only the type name changes.

I won't keep a shim around the old class. The wrapper is the one type the loader accepts, so a rename is the smallest correct fix. Any later builder calls in this chain, and any other users of DisplayOptions elsewhere, still need a look to confirm they exist on the new Builder. A useful check is that the built options still carry memory caching on, disk caching off and RGB_565 decoding, so avatar rendering doesn't change.